The data source field in DataSourceStatsResult is named aFK. The name says nothing, so code that reads or serializes the stats result is hard to follow. It should carry a descriptive name, matching the readable names being given to the same field in the other fitness request and result classes.

DataSourceStatsResult stores the DataSource from its constructor in a public final field called aFK, next to other unclear names like aiW, aJa and aJb. The same name turns up in FitnessUnregistrationRequest, DataSourceQueryParams and SensorRegistrationRequest, and I am renaming it to dataSource in all of them. This class should follow so the naming stays the same everywhere. I am renaming only this one field. The constructor parameter is already called dataSource, so the assignment simply becomes this.dataSource = dataSource. The other unclear fields stay as they are for now.

The field is public, so every reader has to change with it. DataSourceStatsResultCreator writes value.aFK as parcel field 2, so that becomes value.dataSource. Other users of DataSourceStatsResult.aFK in the project probably exist and need a search. The parcel field numbers and order do not change, so the serialized form stays the same. A round-trip parcel test should check that the data source survives writing and reading.